The interstitial preloading blocks in the click listeners all build their ad request in two steps. First they bind an `AdRequest.Builder` to a local variable, and then they call `build()` on it. The builder is used nowhere else, so the extra name only adds noise, and it appears the same way in several handlers. I want each of these spots to create the request in a single expression. Behaviour must stay exactly the same: the same parity check, the same `q_2.u` guard, the same log line and the same load call. The point is simply to make these repeated blocks easier to read and keep consistent.

Today each ad-preload branch in `ClickActionListener` works the same way. It checks `com.bumptech.glide.d_2.D % 2 == 0`, creates a local `requestBuilder` from `new AdRequest.Builder()`, calls `build()` on it to get a final `adRequest`, and then calls `InterstitialAd.load` with a fresh `InterstitialLoadCallback(0)` if `q_2.u` is null. There are three such branches: the compress adapter path, the gallery adapter path and the file list adapter path. In each one the builder exists only to be built once, so the intermediate local carries no meaning.

I'll collapse it to `new AdRequest.Builder().build()` assigned straight to `adRequest`, and keep the `final` modifier where it is already there. I could pull the whole preload sequence into a shared helper, since it repeats almost word for word. But that would change structure across several classes and pull in decisions about which context to pass. That is more than this cleanup needs. The same inline form should also go into `PreviewClickListener` and the three branches in `CompressActionListener`, where `adRequest` is not final, so the style matches everywhere.

There are no edge cases in the logic. Evaluation order is the same, no configuration is applied to the builder in between, and the `adRequest` variable and its later uses stay as they are. The one thing to check is that nothing else in those branches refers to `requestBuilder`. A test mostly needs to confirm that each listener still attempts the interstitial load only when `D` is even and `q_2.u` is null, and that the click otherwise proceeds as before.